The character-data handler in the XML parser base class copies the accumulated text buffer into a throwaway local variable before checking it for the ans_order, ans_cond and ans_pt elements. These copies add noise without adding meaning. I want these branches to read the buffer directly, with parsing results exactly as they are today.

In each of the three branches, the handler appends the new chunk to m_vbuf and then assigns m_vbuf to a local (order, cond or str) that is used only once or twice. For ans_order it compares against "normal" and "random" to set m_rorder to 1 or 2. For ans_cond it compares against "independent" and "perfect" to set m_rcond to 1 or 2. For ans_pt it passes the text to Integer.parseInt to set m_pt. The locals are plain aliases of the same String, so they give no isolation and no clearer name than the field itself.

I plan to drop the aliases and use m_vbuf in the comparisons and in the parseInt call. I am not using this pass to change any matching, trimming or error handling. Unrecognised values still leave the defaults in place, and non-numeric text still throws NumberFormatException, as the comments say. A test should pin exactly that: each recognised keyword maps to the same code, and an unknown keyword leaves the default unchanged. A numeric ans_pt gives the same m_pt, and bad input still throws.